The days-since-install count undercounts. An app installed yesterday evening reports day 1, the same as an install today. The rule should be that the install day is day 1 and every local midnight since then adds one. This matters because the rate dialog is timed from this count.

Right now `getDaysSinceInstall` takes the span from `firstInstallTime` to today's local midnight, from `getMidnightCalendar`. It truncates that span with `TimeUnit.MILLISECONDS.toDays` and adds one. Only full 24-hour blocks count. An install at 18:00 yesterday leaves a span of 6 hours, which gives 1. An install at 18:00 three days ago gives 2 days 6 h, which gives 3. Each of these equals the midnights crossed, one short of the rule's count. The fix is to round the span up instead of truncating. I do that by adding one day minus a millisecond before calling `toDays`, which stays in integer arithmetic and needs no double-based `Math.ceil`. An install exactly at a midnight is an exact multiple of a day and does not gain a day. An install earlier today gives a negative span of under a day, which still lands on 0, so the result is 1.

The rate-dialog tests need updating. In the days test, the cases (1, 18) and (3, 18) now expect 2 and 4, while (0, 0) and (1, 0) stay at 1 and 2. `negativeAnswerAlsoEndsTheDialog` relies on no dialog appearing on launch. It must move to a same-day install, because yesterday evening now counts as the second day. Other code that compares against this count probably shifts by a day as well and needs a look.